The helper that collects every text field inside a JFileChooser is written in an awkward, pre-generics style: raw Vector and Stack, an endless do-while with a manual break, fully qualified Swing class names, and a hand-copied result array. It compiles with unchecked warnings and is hard to read. Clean it up without changing which fields it returns.

Today getTextFields does a depth-first walk over the component tree. It pushes the chooser onto a raw Stack, loops with do { if empty break; … } while(true), and casts each popped element back to Component. Every child that is a JTextField goes into a raw Vector. Any other child is pushed for later visiting, so the search does not descend into text fields themselves. At the end a loop copies the Vector into an array, casting each element. The raw collections cause unchecked warnings, and the loop form hides the plain "while not empty" condition.

I'll type the stack as Stack<Component> and the vector as Vector<JTextField>. That removes the cast on pop and moves the single cast to the point where we know the child is a JTextField. The do-while becomes while(!stack.isEmpty()), and toArray(new JTextField[v.size()]) replaces the copy loop. I'll use the short JTextField name, which probably needs its import checked. I'm keeping the stack-based walk instead of switching to recursion, so the visit order and the returned order stay the same. A test should pin down that a chooser's fields come back in the same order as before and that an empty container gives an empty array.